The outbox producer has three problems. Messages sent at the same moment get the same id, because the id is just the current time in milliseconds. This happens easily when child threads join the parent's transaction and send together. After a commit or rollback, the thread keeps its transaction id, so its next transaction seems to pick up the rows of the earlier one. And when loading or updating outbox rows fails, `commit()` still reports success. Each message should get its own id. Each transaction should hold only what was sent after the last commit or rollback. A failed commit should return false.

Today `send` sets `S_MsgId` to `System.currentTimeMillis()`. Two sends in the same millisecond therefore get equal ids. The `InheritableThreadLocal` makes that likely: threads started after the first send inherit the parent's transaction id and can send in parallel. Threads that send one after another in a tight loop can collide as well. The transaction id itself is set once per thread by `initialValue` and never cleared. After `commit()` or `rollback()`, the next `sendByTran` on that thread writes under the same id. The next commit probably loads those old rows again along with the new ones; I still need to check what `getMsgInfo` filters on. Finally, `commit()` catches any exception from the DAO work and logs it, but it returns `commitflag` as it stood. The documentation even says so, and callers see a success that never happened.

For the ids I want a single static `AtomicLong` holding the last id handed out. Each send takes `max(last + 1, now)` through `updateAndGet`. That keeps ids close to the clock, as they are now, and makes them strictly increasing within the JVM, even under contention. A random value such as a UUID doesn't fit a long id field. A synchronized block around the clock call would still need the "last + 1" bump to break ties, so the atomic update is simpler. The uniqueness this gives is per JVM, and I'll say exactly that in the field's comment.

For the transaction id, I'll call `threadLocal.remove()` after `updateMsgInfo("2")` in commit and after `updateMsgInfo("3")` in rollback, inside the try. The next `get()` then runs `initialValue` and produces a fresh UUID. Clearing only on success is deliberate: if the update throws, the thread keeps its id, so a retry still addresses the same rows. Child threads that already inherited the old value keep it. `remove` only affects the calling thread, so that behaviour is unchanged. In the catch of `commit()`, I set `commitflag = false` and update its doc comment and the thread-local's comment. `MfProducerTranClient.commit` has the same "stays true on exception" pattern, and I'll fix it the same way.

The tests should cover three things. First, many threads sending at once into one transaction, followed by `flushMsg2Log`, give as many distinct `S_MSGID` values in the log table as messages sent. Second, after a successful commit, a new `sendByTran` plus commit delivers only the new message. Third, `commit()` returns false when the database can't be read, for example under an exclusive lock, and the transactional client returns false when its commit throws.